The position list row code does not hold together. It calls things under types that do not fit: the side text's styled-string builder is typed as `Either`, span styles are built as `Metrics`, and the row and side items take `Position` and `Snapshot3` where the callers pass position and deal-side details. The same class also carries code the row never uses, including a composition-local provider, JSON parsers, a stream reader and a byte joiner. I want the row code to compile against the right types, with rendering unchanged, and to hold only what the row uses.

Today PositionItemUi mixes the composables that draw a position row with a lot of unrelated code. The row parts are PositionPrice, the relative-result text, PositionSimpleItem, PositionRowItem, PositionSideText and PositionListItem. Several of their calls go through types that cannot be right. PositionSideText builds its annotated text with a builder declared as `Either`, calls `pushStyle` on it with `new Metrics(...)`, and hands the result to `TextKt.annotatedText`. The price text uses `Concat3.of` and the "+" prefix uses `Concat2.of`. The row takes a `Position` and the side text takes a `Snapshot3`. What those names mean is unclear, and they probably do not resolve to anything with these members. So the row code probably cannot compile as it stands.

The fix for the row is to give each call its real type. The side text builds with `AnnotatedString.Builder`, gets its span styles from `SpanStyles.of` with the same colour argument and mask, and renders through `AppText.annotatedText`, like the plain text path that already uses `AppText.text`. Both string joins go through `StringConcat`. `PositionRowItem` takes `PositionDetails`, and `PositionSideText` takes `DealSideDetails`. The `instanceof` dispatch in PositionListItem checks and casts to `PositionDetails`. The deal's result is read through `getResult()` rather than a field. The unused `Either` and `TextKt` imports go.

The second half is the unrelated members: PositionContent, PositionWithProvider, rememberViewState, joinChunks, parseUser, parseContainer, readAllBytes and formatKeys. Nothing in the row calls them. They pull in View, JSON and IO code that hides what the class is for. I could fix them in place or delete them outright. Instead I move them unchanged into a separate abstract class, so the row file stays small and the moved code is kept for when something needs it. The translation block in ActionFunction2's case 18, which fills in absoluteValue and relativeValue, moves up within ActionFunction2 and keeps its trailing-zero handling.

Behaviour has to stay exactly as it is. The price still reads currency only when price is non-null, shows "-" otherwise, and upper-cases with Locale.ROOT. The "+" is still prepended only when sign is 1. The side text still uses the positive colour for ordinals 0, 2 and 4 and the negative colour for 1, 3 and 5. The secondary-coloured volume and price run is still added only when both values are present, and each pushed style is still popped in `finally`. None of the $changed and $dirty bit arithmetic changes.

Other code has to follow. MultiArgRestartBlock case 25 must cast its first argument to `DealSideDetails`, and TwoArgRestartBlock case 11 must cast to `PositionDetails`, or a restart would cast to the old types. PositionContent and PositionWithProvider registered restarts through ActionInvoker2 with indices 0 and 1. That class probably still points at PositionItemUi for them and needs a look now that they live elsewhere. Callers of readAllBytes, the parsers or formatKeys, if any exist, also need their references updated.

A test should pin down the rendered strings: a non-null price comes out as the three-place amount, a space and the upper-cased currency name, and a null price as "-". A positive relative result gets the "+" prefix and other signs do not. The side text spans get the right colour for each ordinal, and the secondary span is absent when volume or price is missing. PositionListItem should route a `PositionDetails` to the row item and an `OrderDetails3` to the detail item.